Choosing something from the gallery that isn't a readable picture (for example an empty file) as the profile picture in a conversation breaks things. It should be ignored: the conversation keeps no picture path, and a normal pick afterwards still works. A stored picture file that exists but can't be decoded should show the bundled avatar, both in the conversation list and on the conversation screen, instead of failing. A failed write should not leave a stored path pointing at a missing or partial file.

When a gallery result arrives, ConversationActivity opens the picked Uri, passes the stream to BitmapFactory.decodeStream, and carries on with the result. For data that isn't an image, that result is null. The code then reads the orientation and compresses that null bitmap, so it probably fails partway through. The stream is also never closed. saveUserPicture catches every write error and only prints it, so the caller can still store a path to a file that is missing or only partly written. On the display side, both ConversationActivity and MainActivityAdapter check only that the stored file exists before decoding it, then crop whatever decodeFile returns. An undecodable file gives them a null bitmap.

My plan is to stop right after decoding when the bitmap is null, so nothing gets stored, and to close the stream at that point. saveUserPicture should throw when compress reports failure or the write throws, so the caller skips storing the path. I still need to check that the caller's catch handles IOException now that FileNotFoundException is no longer the only case. In both display paths, a null decode should fall back to R.drawable.avatar, like a missing file does. I'm doing this rather than only guarding the picker, because an undecodable file can already be stored. getOrientation's cursor should be closed on both return paths while I'm in there.

The test helper pick should take raw file bytes, with the existing 300x200 PNG version built on top of it. The test then picks an empty byte array and checks that getUserPictureUrl stays null. It follows with the normal pick, which confirms the screen still accepts a real image afterwards.